The serial-number step keeps a length-tracking field that nothing appears to use. A comment also claims a passed server check is cleared only when the text gets shorter, but any edit clears it. Readers are misled about when re-checking is required, so the code and comments should match.

Right now the `TextWatcher` on `etSerialNo` stores `lastSerialSize` on every `onTextChanged`, and its Javadoc talks about "shrinking". The branch that calls `btnCheckSerial.setSelected(false)` and `myActivity.completeReady(false)` does not appear to read that field, so it is probably written and never used. The comment above the `isSelected()` test then says selection is cleared "by shortening the text", which contradicts the watcher. I could make the comment true instead by adding a shrink check. I reject that, because appending a character would keep a passed check on a serial the server never validated. Clearing on any edit is the right rule, so I drop the field and its write and reword the comment to "any edit".

`MyMachineAddFragment` has the same unused `lastSerialSize` field and update, so it goes too. In `MyMachineFragment`, the delete callback's `final int pos = i` copy and its comment look unused and can be removed. I still need to search the project to confirm nothing else reads these names. A test should pin down the behaviour: after a successful check, typing one more character deselects `btnCheckSerial` and calls `completeReady(false)`, and validation with `showAlert` false then returns false without any message.